The tag-update packet reader is built on opaquely named emitter types (db.g_2, db.f_2, method a) that nobody can read or match to RxJava. Make it a standard RxJava Flowable source so its contract is clear and it works with ordinary RxJava operators.

TagsUpdateSource reads one byte from its PacketBuffer socket. A 0 means an error reply, a 1 carries data, and any other value emits nothing and never completes. It implements db.g_2<TagsInfo> with a method a taking db.f_2<TagsInfo>. These are unclear names, but they have the shape of FlowableOnSubscribe and FlowableEmitter. Sibling sources such as TagsFetcher, TagVoucherSource and the search-history deleters are moving to io.reactivex types in the same pass, so this class should match them rather than keep a private alias. The fix is to implement FlowableOnSubscribe<TagsInfo> and rename the method to subscribe taking FlowableEmitter<TagsInfo>. The switch body and its behaviour stay as they are.

Callers that pass this source to Flowable.create, or that call a(...) directly, probably need a look. OwnerFetcher in the same pass still declares a(...) and would then fail to compile against FlowableOnSubscribe. A test should feed bytes 0, 1 and some other value and confirm that the emissions, errors and missing completion are unchanged.